Opening an artwork's page list from the name list passes the local-mode flag under a misspelled key, and passes the team name under a key the page list screen doesn't read for its subtitle. The page list should receive local mode correctly and show the team name as its subtitle.

In NameListFragment's item click handler, the intent to PageListActivity uses the extra key "lcoal_mode", a misspelling of "local_mode". It also puts the team name under "team_name". PageListActivity hands its intent extras straight to PageListFragment as arguments. So the fragment probably never sees the flag and falls back to a default. The same misspelling shows up where PageListFragment starts PaintActivity, so the readers need a look too. I'm correcting the key to "local_mode" and sending the team name as "subtitle", which matches the key PageListFragment already uses when it passes a subtitle on to PaintActivity.

I'm renaming keys rather than adding aliases so that only one spelling exists. Every reader of "lcoal_mode" or "team_name" has to switch at the same moment, so I need to find them all. A test should start the page list from a local artwork and check that local mode is set and the subtitle shows the team name. Request code 16 stays as it is, so the list still refreshes when the user comes back.